The registration success screen won't compile against the current generated bindings. It still types its header as ProfileBinding2, but the header layout's binding is now HeaderLayoutBinding in app.databinding. The screen should build and keep showing translated header text, like the other auth screens.

RegistrationSuccessFragment inflates registration_success_fragment into a CardActionBinding. It reads the included header through binding.headerLayout and calls setTranslateModel on it with the presenter's translateModel. The local variable and the import still name ProfileBinding2. The header is an included layout, so its binding class comes from that layout's name, and the type is now HeaderLayoutBinding. The old name probably no longer resolves, and the assignment would fail to type-check.

The fix is to change the import to app.databinding.HeaderLayoutBinding and retype the local. The setTranslateModel call on it stays the same. I could drop the local and call binding.headerLayout directly, but keeping the variable matches the sibling fragments that get the same retyping: PinFragment, PinConfirmFragment and RegistrationFragment. The check is a clean build and the success screen still rendering translated header text.